RuntimeContext is being consolidated onto the com.yy.commonutil.system package, and that class exposes a single app-context accessor. Code across the app still imports the old com.dralavo package and calls several differently named getters: a(), getContext(), getApplicationContext(). Every caller should move to the consolidated class so the build stays consistent.

In OssImageCompressureUtil, parseImageByType gets the screen width by calling RuntimeContext.a() from com.dralavo.commonutil.system. It uses that width to size cover images: a third of the screen for type 1, half for type 4. The name a() is unclear. Other callers reach the same context through getContext() or getApplicationContext(). With the class moving to com.yy.commonutil.system, the single accessor is getAppContext().

The fix is mechanical. I swap the import and call getAppContext() where a() was called. The width maths and the when branches stay exactly as they are. The same swap is needed in the sibling image util that uses a() in findClosestSize, and in every Java and Kotlin caller of getContext() or getApplicationContext(). Other com.dralavo imports, such as LogUtil and ToastUtil, stay as they are. Behaviour should not change, because each call only needs an application-level context. A test should check that parseImageByType still yields the same widths for types 1 and 4 against a fixed screen width.